When a man has blocked a woman, her one-to-one messages to him should not get through. Today the app does not behave the way the IM service does for a blocked sender. Wanted: her sent message is marked as failed in the chat list, the chat shows the refusal text 您已被对方拉黑 ("you have been blocked by the other party"), and the message never appears in his conversation. This matters because a block has to actually stop contact, and the sender should see clearly why her message failed.

This chat test class already covers gating, such as the real-name check a woman must pass before she can open chats. It has no case for a sender whom the recipient has blocked. The backend records the block as a userLike entry with likeType 4, posted from his account under action "#18". Nothing yet makes her send path refuse a message once that entry exists. The refusal has to come from the IM side, so that the result matches what the real service does: the message status becomes a failure and the refusal wording is shown. The behaviour itself belongs in the IM stub and the send path, which live in files not covered here and still need work.

I want a test that drives the real UI rather than calling the send API directly. The setup creates her (realName set to true so the real-name gate doesn't interfere), logs him in and has him block her, then logs her in and opens the chat with him. She types "在吗" into inputEditText and taps send_btn. It waits for a dialog containing "您已被对方拉黑". The last adapter item must have status MessageInfo.MSG_STATUS_SEND_FAIL, which means the message stays in her list as a failure rather than silently vanishing.

The delivery edge case matters too. A UI-only refusal could still let the text leak through to him. So the test logs her out of IM, logs him in, and asserts that ChatTests.c2cTexts(me) does not contain "在吗". The MessageInfo import is needed for the status constant. The order of steps is important: the block must exist before she logs in and opens the chat.